The trip detail banner binding no longer fits the arrival date model it binds. The model now exposes its label through a getter and its accessibility text as a function returning a string, not as an observable string field, so the binding's direct field reads and observable registration no longer match. A mapper also needs to reach the banner's root layout and its label text view to clear their tags, but the binding gives it no handle to either. Finally, the binding's view-id table and dirty-flag field should use the same names as the other binding classes, so all bindings read alike.

Today the banner binding reads arrivalDateUiModel.label as a plain field. It pulls accessibilityText out as an ObservableString, calls updateRegistration(0, …) on it, and casts its get() result to a String for accessibleText. The model no longer offers either shape. The label sits behind getLabel(), and the accessibility text is now a kotlin Function0<String>. So the binding has to call getLabel() inside the existing 0x6 check and, after that check, take getAccessibilityText() and invoke() it when it is not null. With no observable left, there is nothing to register, the updateRegistration call goes, and so does the ObservableString import.

One consequence needs care. Without a registration, a change in what the lambda returns will not trigger a rebind by itself. The text only refreshes when setVariable marks 0x2 or invalidateAll sets 0x4. That matches the model's new contract, which is a function and not an observable. The fieldId == 0 branch in the field-change handler, which sets bit 0x1, is probably no longer reachable through this binding. I am leaving it alone in this change, but it still needs a look. The null cases keep the same form as before: if the model is null, or getAccessibilityText() returns null, accessibleText keeps its default instead of throwing.

For the mapper, I could have it dig the views out through the base class. But the constructor already receives the LinearLayout container and the TextView label. The simplest stable handle is two public final fields, firstView and secondView, assigned from those constructor arguments. A short comment will say they are the root layout and the text whose tags the mapper clears. Holding the same instances means there is no extra lookup and no chance of pointing at a different view.

The renames are mechanical. viewIds becomes sViewsWithIds and dirtyFlags becomes mDirtyFlags, matching SearchResultFragmentBinding, which gets the same treatment alongside its method renames. Every use of mDirtyFlags has to follow: the field-change handler, setVariable's 0x2 mark, the snapshot-and-clear in executeBindings, hasPendingBindings, and invalidateAll's reset to 0x4. Anything outside this class that reads viewIds or dirtyFlags by name also needs updating, and I should search the project for such uses.

A test should pin down four things. Binding a model with a known label and accessibility lambda, then executing bindings, yields the label text and the lambda's result. A null model and a null lambda both leave accessibleText at its default without failing. firstView and secondView are the very container and label instances passed to the constructor. invalidateAll leaves hasPendingBindings true until executeBindings clears mDirtyFlags.